The app link login?url={page} currently opens whatever page it names in the login screen. Only pages of the auth server should be able to take the place of the login page; a link naming any other page should be ignored instead of opening the login screen.

Right now the onLogin callback in MainActivity navigates straight to the login fragment through LoginFragmentDirections.accountAction, passing the url on as updatePasswordUrl. It never looks at where the url points. I'll return early unless the url starts with sharedPref.sessionStage.authBaseUrl, so a foreign page never reaches the login screen.

I could filter inside DeeplinkHandler instead. MainActivity is the place that knows the current session stage, though, so the check fits better where the url is handed on. I only need to update the DeeplinkHandler doc comment to describe the new rule. A plain prefix match depends on how authBaseUrl ends. If it has no trailing slash, a look-alike host could still match, so I want to check its form.

The test should launch with a reset-credentials page under the back end's auth/realms/customer path. It should assert that the login fragment shows and that its web view's lastLoadedUrl equals that page. That assumes the test stage's authBaseUrl sits on backEnd.baseUrl, which is probably the case. A second launch naming a page on another host must not land on the login fragment.